The run-profiling action in Rider's dotProfiler still calls the old `getProfileButtonPresentation()` function to get the Profile button label. That helper in the attach actions package is now exposed as a property, so this call site has to follow it and keep compiling.

Right now `RunProfilingActionBase` imports `getProfileButtonPresentation` from `com.jetbrains.dotProfiler.actions.attach`. It calls it to get `buttonName`, which then goes into the `ProfileButton` shown by `showProfilingConfigurationsEditorDialog`, next to the `onOk` callback that sets the active configuration and runs profiling. The helper in the attach package is becoming a Kotlin top-level property called `profileButtonPresentation`. The old function name will stop resolving, so I have to update both the import and the use to the property.

Nothing about how this works should change. The button should get the same label, and `onOk` and the dialog call stay untouched. The only open question is whether the property is computed on each read or stored once. If it is stored, a label that was localized or depended on context could go stale, so I should check how it is declared. I also need to check every other caller of the old function. A quick check is to open the profiling configurations dialog and confirm the default button still shows the Profile text.